The category adapter's helper that builds the letter for a category's placeholder tile is named as if it filtered a string, but it only returns the initial of the category name. The name misleads readers and should say what the helper actually does, with no change in behaviour.

In CategoryAdapter, when a category row shows its coloured placeholder tile, the text on initialsView comes from getFilterString(cat.getCategoryName()). The doc comment says the method returns the first character of the first space-separated word, so "Social Science" gives "S". It splits on a space only when value contains one. Nothing about it filters anything, so the name suggests a link to search or filtering that isn't there. I'll rename it to getInitial and update its one call site in the bind path.

This is a private method, so the rename probably stays inside this class, though I'll confirm no other reference exists. I'll keep the body and the doc comment as they are. The random background colour picked on each bind also stays. A rename shouldn't change behaviour, so the same string should still produce the same letter. A quick check that "Social Science" still gives "S", and that a one-word name still gives its first character, would pin that down.